The message-box code in GameController is hard to follow because of misleading or leftover names. The routine that draws the dialog box is called `paint`, which reads like the canvas's main paint method. Its parameter is named `message1`. The bouncing "more text" marker uses coordinates called `pristineX`/`pristineY`. The level-text table is called `missionTxt`. Several locals are declared but never used or only alias other values. The goal is a pure readability cleanup with descriptive names and no dead locals, and with no change to gameplay or rendering.

Today `showMessage(byte[] message1)` lays out the box by counting tiles until `boxWidth` and `boxHeight` reach their limits, then stores the bytes in `this.message`. Partway through it copies `maxHeight` into a local `textAreaHeight` that is used only as the do-while bound. The drawing routine is a public `paint(Graphics)` on the controller, and the HUD branch calls it when `messageShown` is true. That name collides with the usual meaning of paint on a canvas and hides what the routine actually does. I'll rename it to `drawMessageBox`. The parameter of `showMessage` becomes `text`, so that `this.message = text` reads naturally.

Dropping `textAreaHeight` means the loop compares `boxHeight < maxHeight` directly. Nothing between the copy and the loop writes to `maxHeight`, so the behaviour is the same. The comparison stays strict, so the count of rows stays the same.

Inside the drawing routine, the marker coordinates are worked out from `textX + filledWidth - tileSet.frameWidth` and `textY + boxHeight - tileSet.frameHeight`, plus a bounce of `(frameCounter >> 2) % 3`. The existing comment already calls it a "more text" marker, so `markerX`/`markerY` is the honest name. Only the identifiers change; the expressions and the `drawFrame` call with frame 61 stay exactly as they are.

In the loading code, `missionTxt` wraps the level's `.niv` entry table, and entry 0 of it is read as text. I'll call it `pieceNames`. That name is my best reading of what the level file holds here. It is worth a quick check of how the lines split from that text are used, to make sure the name fits. In the loading-bar drawing, `barLimit` (5952) is never read. Only `barPad`, `barStep` and `barFill` are used, so it can go.

In the HUD, `iconSpacing` is computed as `iconY + 12` and never used, so it goes too. `localIconX` becomes `iconX`, which matches `iconY`. There is no outer `iconX` in this method that it could shadow, but I'll check that the name doesn't clash with a field the method relies on. If a field of that name exists, the local would shadow it within the case, and any intended use of the field would silently change. The hit-point loop still starts from the same value and moves right by `frameWidths[6] - 1`.

The real risk in this cleanup is `paint`. It is public, and it is final. I need to search the whole project for any other caller, such as the canvas or the game clock, and update it. Otherwise the build breaks. If something reaches it through an interface, the build breaks loudly rather than silently, so the compiler will catch any miss. Nothing else should need to change, since all the other renames are locals or parameters.

For verification, a test or a manual pass should show the same box dimensions for a given `maxWidth`/`maxHeight` and tile set, with `visibleRows` and `maxCols` unchanged. The marker should still bounce across three offsets at the same corner while `lastPageShown` is false. The loading bar and the lives and hit-point icons should draw at identical positions, and the message box should still appear over the HUD whenever `messageShown` is set.